The activities override the base activity's setup hooks under different, inconsistent names (onCreateInThread/bindViewsListener/init in some, initLayout/initView/initData or swapped meanings in others). Every activity should use one agreed set of hook names so the shared lifecycle drives them all the same way and they stay readable.

In this message-detail activity, onCreateInThread only sets the layout. bindViewsListener finds the back button and the title, time and content text views, and wires the click listener. init reads the tztime, tztitle and tzinfo extras from the Intent and fills those views. That order matters: layout, then views, then data. I map the hooks one to one onto the common scheme. onCreateInThread becomes initData(Bundle), bindViewsListener becomes initViews, and init becomes initListeners. The names fit the bodies loosely, since setting the layout sits in initData and the Intent reading in initListeners. Still, I keep the bodies as they are and do not move code between hooks. That keeps the change a pure rename and matches how the other activities are being converted. The comment that points at bindViewsListener must now point at initViews.

The same mapping has to be applied everywhere. Some activities used initListeners(Bundle)/initData() with the meanings swapped, and others used initLayout/initView/initData. Any internal calls also need renaming, such as the reload call in ShenFenRenZhengActivity that invokes initData() directly. I still need to confirm that the base class declares these three hooks and calls them in the order initData, initViews, initListeners. Otherwise findViewById could run before setContentView. A compile with @Override catches any missed names. A test should open the detail screen with the three extras set, check that the title, time and content show, and check that the back button closes the screen.